The home screen's bottom bar code and the screens that share its shapes and icons declare types with opaque names such as `I.d`, `D0.f_2` and `A.x_2`. From these names nobody can tell that they mean a rounded-corner shape, a vector icon or a layout measure policy. That makes the nav bar item, the order cards and the detail rows hard to read and hard to change safely. We want these declarations to use the real Compose type names and to behave exactly as they do today.

Right now `itemSpacing` and `edgePadding` are typed as `I.d`, though both come from `I.e_2.a(...)`, and `itemSpacing` is used as the bar's clipping and shadow shape. The `icon` parameter of `NavBarItem` is `D0.f_2`. The column layout policy produced by `A.v_2.a(...)` is typed `A.x_2`. In context, `I.e_2.a(24f)` builds a rounded-corner shape with a given corner size. The icon is what Compose draws as an image vector, and `A.v_2.a` returns the column's measure policy. So I'll declare these as `RoundedCornerShape`, `ImageVector` and `MeasurePolicy` and add those imports. None of the initialisers change, so behaviour should stay identical.

I could instead just add comments next to the opaque types, but that doesn't help the callers. Every signature that passes these values along has to agree on one readable type. That means updating the callers together: `LabTabs` (its `indicatorShape` and `Tab`), `NavBarItemRestart`, `TextContent`, `DetailRows.InfoRow` and `LabAboutRows.iconTextRow` for the icon. The order card content also changes, where its scope parameter becomes `ColumnScope` and its `circle` shape and column policy get retyped. The screen lambda's shapes and column policies change too, and its `fillMaxSize`, typed `FillElement`, can become a plain `Modifier`. Other files probably hold the same pattern and still need a look.

The risk is a mismatch between the named type and what the factory actually returns. For example, `I.e_2.a` with no argument may not be a rounded shape in every case, and it is used for `circle`. The compiler should catch any mismatch at each assignment. A test doesn't need new behaviour. It should confirm that the project builds and that the bar's corner radius of 24, the indicator inset and the icon rendering look the same as before.